This item view no longer builds against the rest of the app. It imports the old layout-params helper package and the web-view helper, which are going away as utilities are regrouped. It also sets constraint fields through short, unclear names (`h`, `V`) instead of the real ConstraintLayout properties. I want the member and normal sections to compile and lay out exactly as before: the top view pinned to the parent's top, and the lower view with its width kept within its constraints.

Right now `memberPart` and `normalPart` each add two children with ConstraintLayout.LayoutParams. On the first child they set `h = 0` plus a 14dp top margin. On the second they set `V = true` plus an 11dp top margin after `q_2.c(this)`. Matching sibling files write `h = PARENT_ID` where they mean top-to-top, and `V = true` sits where constrained width belongs. So `h = 0` is top-to-parent, since PARENT_ID is 0, and `V` is constrainedWidth. I'll write `topToTop = ConstraintLayout.LayoutParams.PARENT_ID` and `constrainedWidth = true` so nothing depends on those unclear field names. The same cleanup is going into ComposeLayoutComponent, WriteReviewLayout, AudienceItemView and TrackListLayout. I'll leave `q_2.c(this)` alone: its meaning is unclear and renaming it is out of scope.

The imports are the other break. `layouts.LayoutParamsHelper` and `app.webview.WebHelper` are being retired, as the thumb-URL transforms, FakeSearchBar and the cover loader show. Instead of rewriting every call site in this file, I'll import the replacements under the old local names: `layout.LayoutParamsFactory` as `LayoutParamsHelper` and `app.skin.ThemeColors` as `WebHelper`. That keeps the edit small. I still need to check that whatever this file calls on those names actually exists on the new types with the same signatures.

Rendering should not change. A layout or screenshot check should pin the first child's top to the parent with a 14dp margin, and keep the second child's width bounded in both sections.